The open-groupon list dialog can show a stale list and count. If its groupons field already holds a value when the dialog is created, the list and count passed in its arguments are ignored. The dialog should always show the groupons and count it was last given.

Right now onCreate reads "open_groupon_list" and "open_groupon_count" from the arguments only when groupons is null. If the field was already set, the current argument values are skipped. That can happen if the same instance is created again, or if something else assigns the field. The count is skipped in the same case, so it can stay at an old value or its default while the list is set. The guard adds nothing. The arguments are kept when the fragment is restored, so reading them on every creation is enough, and they are the one source of truth.

I'll drop the null check and keep the check on arguments being non-null. With no arguments, both fields stay as they are. The unchecked cast stays, and I'll reword its comment to match. I should probably look at whether any caller sets groupons directly and expects that value to win. A test should set arguments, call onCreate, replace the arguments, recreate, and check that both the list and the count follow the newest arguments.